In the scan result handling, the MRZ fallback branch re-reads the recognizer's result and casts it to the BlinkID result type every time. It should use the result it already holds, so that the MRZ data and the saved full-document image come from the same object whose MRZ was checked.

Within this branch there is already a local `result` whose `getMrzResult().isMrzParsed()` gates the MRZ path. Inside that guarded block, though, the code calls `recognizer.getResult()` again and casts it to `BlinkIdRecognizer.Result`, once for the `MrzResult` and once for `getFullDocumentImage()` passed to `saveImage`. That duplicates work and adds casts that can fail. It can also, in principle, read a different result object from the one whose MRZ was just checked. I'll take both values from `result` directly.

This only holds if `result` is the same BlinkID result type and exposes `getMrzResult()` and `getFullDocumentImage()`. The guard already calls `getMrzResult()` on it. I still need to confirm where `result` is declared and that it provides `getFullDocumentImage()`. Nothing else in the block changes: the document-number cleanup, `showReadError`, and the IMM13 or passport tagging all stay as they are. A test should feed a BlinkID result with a parsed MRZ and check that the stored document number and the saved image both come from that same result.